Two multipart upload methods in the Retrofit API interface take four generic parameters named body1 through body4. A caller cannot tell which part carries the title, content, URI or image URIs. Give these parameters descriptive names so call sites are readable and parts are not mixed up.

Both methods take the query parameters classId, coverUrl and approvalUserId, then four MultipartBody.Part arguments called body1, body2, body3 and body4. One of them also takes a List of image file parts. The numbered names say nothing about content. From how callers build these parts, they appear to be the title, the content, a URI and a set of image URIs, in that order. I'll rename them titlePart, contentPart, uriPart and uriImgsPart in both methods so the two signatures match.

This is only a rename. Retrofit uses the annotations and the order of the arguments, not the Java parameter names, so the request does not change. The number of parameters, their order, their types and the imgFiles list all stay the same, so no call site needs to be edited. I should still check that each caller really passes the parts in that order. If one doesn't, the new names would mislabel it. No new test is needed beyond confirming the project still compiles.